The date-formatting helpers in DateFormatUtil have numbered names such as getDateString2 and getCurTimeString2, which say nothing about what they return. Callers can't tell whether they get a date, a date-time or a month-day-time. They should be renamed to names that describe their output, and every call site updated.

Today getDateString2 formats with sDateTimeFormat, so it returns a date and a time, not just a date. getCurTimeString2 formats the current moment with sMonthDayTimeFormat. The trailing "2" hides both of these facts. Anyone reading CoinExchangeRecordAdapter or the other list adapters has to open the utility to learn what mTextDate will show. I'll rename them to getDateTimeString and getMonthDayTimeString. Each name then matches the format field the method uses. The formatting itself does not change, so what users see stays the same.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'll update every caller directly. Besides this adapter, that means GameTaiAddendView, DiamondDetailAdapter, AgencyPayment, ThirdPartyTransferAdapter and AgencyChargeRecordDetails. I still need to search for callers of getCurTimeString2. A test should check that getDateTimeString returns exactly what sDateTimeFormat gives for a fixed Date, and that getMonthDayTimeString still uses the month-day-time pattern.